The widget test only verifies the phone-status widget: a tap there opens NotifySplashActivity with come_from "widget1". The storage, RAM boost, temperature and battery widgets have no test at all. One of them could draw wrongly, or open the wrong feature, or report the wrong origin, and nothing would fail. I want a test proving that tapping each of these widgets reaches NotifySplashActivity with its own come_from and the right feature type. Analytics and routing depend on these values.

The current test class covers one provider. It creates the phone-status widget through Robolectric's ShadowAppWidgetManager, clicks its button, and reads the next started activity. The other four providers are StorageUseWidget, BoostUseWidget, TemperatureUseWidget and BatteryUseWidget. Each has its own layout and its own button id, and each probably builds its own PendingIntent extras. Nothing checks those. I'll add one test that iterates over a table of rows. Each row holds the provider class, the layout, the clickable view id, the expected come_from ("widget2" through "widget5") and the expected type (2 for storage, 1 for the others). This is better than four near-identical test methods, because a missing or swapped widget shows up as one row being wrong.

The table is an Object[][], so the provider class needs an unchecked cast to Class<? extends AppWidgetProvider>, which means importing that type and suppressing the warning. Reading the type with getIntExtra and a default of 0 means a missing extra fails instead of passing silently. I'll assert come_from as well, since that is the value that identifies which widget was tapped. Every click must start exactly one activity, and it has to be consumed before the next row. Otherwise getNextStartedActivity would return a stale intent from the previous widget. The expected type values are my reading of the providers, and I should check them against the provider code before relying on the test.